The login screen builds its API client with a project-specific logging interceptor and a converter factory whose name does not say what it does. The feedback and settings screens, and the new image generator repository, use OkHttp's standard logging interceptor and Retrofit's Gson converter. Login should use the same two, so every screen parses responses the same way and the old helpers can be retired.

Right now LoginScreenActivity builds apiService from a Retrofit.Builder with the base URL, an OkHttpClient carrying LoggingInterceptor() as a network interceptor, connect and read timeouts of 100 seconds, and P9.a_2.c() as the converter factory. That last name is unclear, so it is hard to tell which JSON handling login gets. The feedback and settings screens and ImageGenRepository now pass HttpLoggingInterceptor() and GsonConverterFactory.create(), so login is the odd one out. I'll swap the interceptor import and the converter factory in place and leave the timeouts, the base URL and the network-interceptor placement alone. A shared client factory would remove the repetition, but every other screen still builds its client inline. Moving all of them at once is a larger change than this needs.

One thing to keep in mind: HttpLoggingInterceptor logs nothing unless its level is set, so login traffic may show up in logs less than it did before. That matches the other screens, though. The ApiService import here, and the Gradle dependencies for the logging interceptor and the Gson converter, still need a look. The click listener indices must stay in step with LoginScreenClickListener. A test should check that a login call through apiService still decodes the JSON into the same ApiService response types as before.